The sponsor screen activity no longer matches the shared activity base class, whose members are being renamed across the app (grab bag is already moving to the new names). It still calls the old layout and title hooks and reads the old config and image-loader fields. It also reaches gesture handling and fragment management through unclear, non-public support-library names instead of the documented AndroidX API. The screen should build against the renamed base class and use the public AndroidX calls. Swiping, the single retained fragment and image loading must behave exactly as they do now.

Today the sponsor screen sets its layout with setContentLayout, overrides an empty setUpTitle hook, assigns the loaded config into appConfig, and takes its image loader from imageHelper. All of these are inherited from BaseActivity. The base class is moving to setContentViewAndBind, setupViews, configInfo and imageLoaderHelper, and GrabBagActivity is moving from setLayout to setContentViewAndBind in the same sweep. So this activity has to follow, or it stops compiling. The empty override keeps its body and only takes the new hook name. The config assignment inside the tracker constructor call still stores the result and passes it on in the same argument position.

The second problem is how the activity talks to AndroidX. The gestureDetector field is typed as androidx.core.view.g_2, and onTouchEvent casts its field b to GestureDetector to forward events. The fragment code calls u() to get a g1_2 manager, looks up the tag with D, and then builds an androidx.fragment.app.a_2 transaction by hand. It calls d(0, fragment, "retentionFragment", 1) and then h(). These names are unclear and tie the screen to library internals that can change. I want the documented equivalents: GestureDetectorCompat, getSupportFragmentManager, findFragmentByTag, and beginTransaction().add(fragment, tag).commit().

I am not just renaming the odd types, because the public API already covers every use. GestureDetectorCompat.onTouchEvent forwards to its inner detector, so I don't need to reach into a field and cast it. The hand-built transaction call passes container id 0 with what looks like an add operation and the retention tag. I read that as the headless add(fragment, tag) form, and the commit probably matches h(). Using the builder keeps the meaning and drops the reliance on positional magic values. I'll still double-check that the old call was a plain asynchronous commit and not commitNow or an allow-state-loss variant.

Some behaviour has to stay exactly as it is. The null guard on gestureDetector in onTouchEvent remains, so touches that arrive before the image set is bound still go only to super. The tag lookup must run before creating a fragment, so after recreation the retained BaseSessionFragment is reused rather than a second one added. The listener is still built with the activity, currentImageSet, currentWidget.isFlickEnabled() and 0. The file-cache branch around imageLoaderHelper only changes which field it reads. The loader itself and the condition on FileUtils.findCachedFile stay as they are.

The imports change from the unclear fragment type to GestureDetectorCompat and FragmentManager. Other subclasses of BaseActivity probably need the same renames, and each one still needs a look. HomeScreenWidgetBehavior's imageLoader is also becoming non-final in this sweep. That doesn't affect this screen directly, but I'll keep it in mind in case anything here relies on it.

A test should open the sponsor screen with a valid homeScreenWidgetId and check that the layout inflates and binds through the new base method. It should rotate or recreate the activity and assert that exactly one fragment is tagged "retentionFragment". It should send a fling when flick is enabled and confirm the listener advances the image index. It should also send a touch before any image set loads and confirm no crash, which covers the null guard.